Pending network requests in the news fragment, and in several other screens, are stored in the request cache under hard-coded string keys such as "22". Nothing ties these keys to the request they track. A typo, or a key that drifts away from the request's real action, would quietly leave entries behind or remove the wrong one. The keys should be derived from the request's actual action id instead.

In this fragment the hot-news list fetch is pushed into mRequestCache under the literal "22", and only when getHotNews returns a non-null controller. Both callbacks remove that same literal when the request finishes: the one that hides mPbLoading, and the one that handles isFirst. TianjiURLCreator already defines action ids, and ACTION_GET_HOT_NEWS_LIST is the one this request corresponds to. So I'll key the entry on String.valueOf of that constant in all three places and import TianjiURLCreator. The push and both removes then share one source and can't diverge. Probably the constant's value is 22, which would make the key itself unchanged, but I should confirm that rather than assume it.

The same literal-key pattern shows up elsewhere: "23" in NewsCircleFragment, "4" and "15" in NewsAdapter, and "1", "2" and "2_"+id in StockFragment and ThemeFragment. I'll convert those in the same pass and fix the comments that quote the old numbers. I'm leaving the null guard and the time-stamping logic as they are. A test should check that a pushed hot-news request is gone from the cache after both a success and an error callback.